The connection interface has a method named `isConnected()` that reads like a harmless status query. Yet every caller invokes it only to get the connection ready before `sendRequest` and ignores the result. The name misleads anyone reading or adding request code. It should be renamed so it says that it opens the connection, with no change in behaviour.

Right now `ConnectionContext` declares `boolean isConnected()`, and `DefaultClientConnector` implements it as a synchronized method. That method starts by reading `isOpen()` and logs the message "open:isValid=", so the implementation already thinks of itself as "open". Across the request tasks (CPayPlayStoreRequestLicenseConfirm's PM01 and the later request there, CLoginView, CPayCache, the interest and news views and the widget holder), the call stands alone and its return value is discarded. It works as a step that prepares the connection, probably opening it when it is not already open, not as a check.

I'll rename it to `open()` in the interface, in `DefaultClientConnector`, and at every call site. I won't add an alias beside the old name, because two names for one behaviour would keep the confusion. Any other implementers, such as test doubles, and remaining callers still need a look so the build passes. The return type and body stay as they are. A test should confirm that `open()` behaves exactly as `isConnected()` did, and that requests sent right after it still succeed.